An install referrer that contains a bare percent sign, such as "utm_source=ad_50%", is not handled today: it cannot be decoded, so the ad reference is probably lost or the receiver fails. Such a referrer should be kept exactly as it arrived, so attribution is not dropped.

The referrer receiver decodes the incoming "referrer" extra before passing it to R2IABUtil's ad reference, while appsflyer-data keeps the value as it came. The existing test pins that down: the ad reference reads "utm_source=ad_42" while appsflyer gets "utm_source%3Dad_42". A string with a trailing "%" is not valid percent-encoding, so the decoder probably throws an IllegalArgumentException. That either escapes the receiver or skips the save, which leaves the earlier referrer in place.

I want to catch the decode failure at that one spot and fall back to the raw string, not pre-validate or escape the input myself, because a value that cannot be decoded was never encoded. The other destinations still need a look so they do not hit the same failure. The test sends a second broadcast after the first one, idles the main looper, and asserts that R2IABUtil.getAdref returns "utm_source=ad_50%" unchanged. Because it runs after the "ad_42" case, a leftover old value would fail the check.